The compass dial starts a redraw thread when it is built, and that thread is never stopped. When the compass page is destroyed, the thread keeps running in the background. It should stop when the page goes away, so it no longer wastes work or leaks the view.

Right now CompassView runs `new Thread(this).start()` in its constructor. The comment there says the thread only stops when it is interrupted, but nothing holds a reference to it, so nobody can interrupt it. The loop probably keeps posting redraws after the activity is gone, and it keeps the view and its context reachable. The thread has to be reachable from outside the view. I'll store it in a final field, `thread`, start that same instance in the constructor, and leave it package-visible so the owning activity and tests can get to it.

The stopping itself belongs in the compass activity's destroy path, where it should call `interrupt()`. That activity's code still needs a look, and so does whether the run loop really exits cleanly on interrupt, including when the interrupt lands during a sleep. The test should fetch the view from the COMPASS page, destroy that activity through the local activity manager, join the thread with a timeout, and assert the thread is no longer alive.